When a withdrawal request fails, nothing happens: the listener is never told and no message appears. A screen waiting on the reply, probably with its submit button disabled, stays stuck, and the user cannot tell the withdrawal did not go through. Failed withdrawals should tell the listener that no result is coming and show a "提现失败" message. Separately, every request this class makes stays in its subscription holder for the life of the object, even after it finishes. Finished requests should no longer pile up there.

Right now `WithdrawalsRequest` keeps one `CompositeSubscription`, `mSubscriptions`, and each of the four request methods adds its RxJava subscription to it. These are the withdrawal submit, the per-user record lookup, the qualification check and the money withdrawal. Every `onCompleted` and `onError` is empty. Nothing ever removes an entry, as the field's comment admits, so each call leaves a finished subscription in the composite for as long as the object lives. The `Withdrawals` call is worse because its `onError` swallows the failure: `getWithdrawalLinstener` never hears back, and no toast appears.

There are two causes. The composite is only ever added to, so it grows with every request. The withdrawal failure has no signal path at all. For the withdrawal, the listener interface has only a success-shaped callback, `WithdrawDeposit(WithdrawDeposit)`, so the least invasive way to report a failure is to call it with `null`. That means I need to check every implementer of that listener. Each one must tolerate `null`, and it should treat `null` as "request ended, re-enable the button" rather than reading fields off the result. Alongside the `null` call I show `ToastUtils.showLong("提现失败")` so the user sees why nothing happened.

For cleanup, each callback needs a reference to its own subscription so it can call `mSubscriptions.remove`. That subscription only exists once `subscribe(...)` returns, and the observer is an anonymous class built inside that same expression. So I capture it in a final one-element `Subscription[]` and assign it inside the `add` call. I considered two alternatives. One is relying on `mSubscriptions.clear()` from whatever tears the object down, but that does nothing about growth while the object lives. The other is a field per request type, but overlapping calls of the same type would overwrite each other. The local array keeps each request's handle private to its own callbacks, and I apply the same pattern to all four methods so they stay consistent.

The edge case that worries me is a terminal callback running before `subscription[0]` is assigned. The callbacks are delivered through `observeOn(AndroidSchedulers.mainThread())`, so they are posted to the main thread. If the request starts on the main thread, which is probably how callers use it, the assignment finishes before any callback can run. I should still confirm the call sites. Calling `remove` on an already-terminated subscription just unsubscribes something that has finished, which should be harmless. Only one of `onCompleted` or `onError` fires per request, so the removal happens once.

The other three methods also get removal in their `onError`, but I am not changing what their listeners receive on failure in this step. Their `onNext` bodies and the service calls stay as they are. The comments on the field and on the withdrawal `onError` need rewording so they describe the new behavior instead of the old omission.

A test should pin down several things. A failing `Withdrawals` call must invoke the listener exactly once with `null` and show the failure toast. After any of the four requests completes or errors, `mSubscriptions.hasSubscriptions()` should be false. Two overlapping requests of the same type should each remove only their own entry. A successful withdrawal should still reach the listener with the parsed `WithdrawDeposit`, just as before.